The app bar's show and hide callbacks in SingleDeviceFolderPeer pass raw integers (0 and 4) to setVisibility. A reader has to remember what those numbers mean. The calls should use the named View visibility constants so the intent is obvious at a glance and matches the rest of the codebase.

The two app bar callbacks in SingleDeviceFolderPeer each fetch the primary Optional and return early if it is absent. If a value is present, they cast it to AppBarLayout and call setVisibility. The show path passes 0 and the hide path passes 4. Those are View.VISIBLE and View.INVISIBLE, so hiding keeps the bar's layout space rather than collapsing it the way GONE (8) would. Nothing is broken at runtime. The problem is readability, and the same literal values show up across other presenters, adapters and controllers that are being cleaned up at the same time.

I am switching to View.VISIBLE and View.INVISIBLE rather than adding a local helper or an enum. The framework constants are what the other call sites are being switched to, and they carry no behavioural risk. I keep INVISIBLE rather than moving to GONE so the layout does not jump. The file already uses View in setupToolbar, so View is probably already imported here. Other files get an import where they lacked one. A test should check that the bar's visibility is VISIBLE after show and INVISIBLE after hide, and that neither call fails when the Optional is empty.